Several identifiers across the app carry spelling mistakes, most visibly the trade-record accessor and nested type on RetTradeRecords ("Recrod"), along with others like "Chargeing", "dissmiss", "recylerView" and "onObjectBegion". These names should be spelled correctly so the code reads cleanly and people can search it reliably.

Right now RetTradeRecords exposes its list of charging trade records through getTradeRecrod(), and the nested record class is named TradeRecrod. This test in ServiceRulesTest calls getTradeRecrod() twice: once to assert there is exactly one record after charging, and again to read that record's money for the balance check. When I rename the accessor and the type to the correct spelling, every caller has to change in the same step or the build breaks. That covers PushResultActivity, RecordsFragment and this test.

This is purely a rename. I considered keeping deprecated aliases, but the names are internal, so a clean rename is simpler. The encoded object label string "TradeRecrod" inside encode() is data that might be sent over the wire, so I am leaving it as it is. The test's assertions stay exactly the same, and so do the size, money and balance checks. It only needs to compile against the new accessor name.